Our hand-written binding classes set text through a project-local TextBindingAdapter, which lives in several packages under different names. Image loading goes through ImageBinding helpers named load…. We want the bindings to use the standard androidx data binding text adapter and a consistent set-prefixed naming for the image helpers. This removes the duplicated adapters and makes the generated-style binding code uniform across screens.

In ClubCategoryBinding2, executeBindings sets membersCountView and titleText through adapters.TextBindingAdapter.setText. It loads the club image through ImageBinding.loadImageWithPlaceholder, with a placeholder drawable fetched from imageView's context on each rebind. The same local text adapter is imported from adapters, app.adapter and app.databinding3.BindingAdapters2 across the binding classes. Keeping one copy per package is the real problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job, and it also skips the setText call when the text is unchanged. So I switch the import rather than unifying the local copies. Null text such as modelTitle should still clear the view, which I expect the androidx adapter handles, but I'll confirm.

The ImageBinding methods take the set prefix: setImageWithPlaceholder here, and setImage, setRoundedImage5 and setImageOrHide elsewhere. The arguments and the placeholder lookup stay the same. The renamed methods have to exist in ImageBinding, and probably in any XML binding-adapter declarations. Every caller has to move together, including AnswerTodayPromoCardBinding, which moves from loadImageNoPlaceholder to setImageOrHide. That one may change behaviour on a null URL, so I'll check it. Tests should pin down that null and empty text clear the text views and that the placeholder is still applied when the URL is null.